When radar capabilities are served from cache, the capabilities load task throws away the authentication token it has just fetched and uses the older one stored in the model. The cached path should keep the fresh token so later radar requests authenticate with current credentials.

In the "using cached capabilities" branch of CapabilitiesLoadTask, result is rebuilt from yoModel.getRadar(): both the authentication data and the capabilities come from the model. The existing comment admits this replaces result and takes the token from the model, not the one just fetched. Whatever token this.result already holds at that point is lost, and the model's token may be older. Caching should only spare us the capabilities fetch. It should not swap out the credentials.

So I will read the current result first and build the new one from current.getAuthenticationData() plus the model's capabilities. If result is still null, I will fall back to the model's authentication data, as today. I prefer this over leaving result alone, because the cached capabilities must still come from the model. A test should seed result with a token that differs from the model's, take the cached path, and check that the token is kept and the capabilities come from the model. A second test should check the fallback when result is null.